The tab specification list in MainActivity packs each tab's key, tab view accessor, label accessor and page factory onto one long line. Several of these lines run wide, so they are hard to read, hard to review when a tab changes, and likely trip line-length style checks. I want the list laid out so each argument is easy to scan and a change to one tab reads cleanly, with no change in behavior.

Right now tabSpecs builds seven PageSpec entries, for home, movie, live, game, appoint, earn and shop. Each one is a single line with the string key, a lambda returning the tab container from binding, a lambda returning the label TextView, and a PageFactory member. The lambdas are there because binding is only assigned in onCreate, as the comment above notes, so they must stay lambdas and not become eager reads. The problem is purely layout: the lines are long and uneven, especially "appoint" with productListFactory and "earn" with tabLottery/tvLottery, where the key does not match the view names. I'll put each argument on its own line inside every PageSpec call, keeping the positional order as it is.

I considered switching to named arguments, which would document the mismatched names, but that depends on PageSpec's parameter names, which I would need to check, and it goes beyond a formatting change. Pulling the entries into a helper would also hide the pairing of key and views. Plain argument-per-line wrapping keeps the order, the keys, the accessors and the factories exactly as they are, so nothing else in the class has to change. There is no behavior to test. A build and a quick check that every tab still switches to its page is enough, along with confirming the formatter or lint accepts the new wrapping.